Callers across the app read the logged-in account through `AccountManager.getUser2()`. The name is unclear and reads like a second or alternate user. Every caller, including the landlord check in the house list adapter, should go through one plainly named accessor, `getUser()`, and the behaviour should stay the same.

The house list adapter decides whether to show the pay icon. It hides the icon first, then computes isLandlord from `AccountManager.getInstance().getUser2()`. A null user counts as not a landlord. Otherwise is_landlord must parse to 1 through `NumberUtils.toInteger`. The icon shows only for pay type 1, a landlord, and is_loan 1. The same null-guarded pattern appears in the publish screens, and many other callers read the id, mobile or nickname the same way. I am renaming the call to `getUser()` everywhere, including the tests, rather than keeping `getUser2` as an alias, so there is one obvious entry point.

The logic stays exactly as it is. Only the accessor name changes. I also update the comments that mention getUser2. Several callers dereference without a null check, for example My_MyLookHouse_Activity and User_Report_Activity, and that remains as it is. The existing login and settings tests should pass unchanged against `getUser()`, with the mobile and tenant_contact still matching.